When a non-online book in a book list is tapped, the details screen gets the wrong third value: it is handed the source instead of the tag. The details screen should receive the book's id, title and tag, so whatever it does with that value reflects what it actually expects.

In the click handling of BookListItemHolder, a BookInfo that is an online book opens BookReadingActivityV2 by id straight away. Any other book opens BookDetailsActivityV2 through intentFromIds with the id, the title and a variable named source, and the comment there says the same. The details screen is meant to get the tag rather than the source, so I am replacing source with tag in that call and changing the comment to read "id, title and tag". The online branch stays as it is.

Before relying on this I still need to check a few things. Where tag gets declared and assigned in this holder, and whether it is set for every list that binds these items. Whether intentFromIds and the code in BookDetailsActivityV2 that reads the extra now treat that parameter as a tag. And whether any other callers still pass source. A test should open details for an offline book and assert that the intent carries the holder's tag along with the id and title.